The start-flow test for the privacy consent, permission description and login screens leaves the app's own instrumentation wrapper in place after each test, which can trip up Robolectric's teardown. It also floods the console with host reports. The test should clean up reliably and run quietly.

At start, the app replaces the activity thread's Instrumentation with its own wrapper, ZalrerioInstrumentation, which keeps the original in a field named "base". Robolectric's teardown expects its original instrumentation back, so StartTest can fail or misbehave between tests. Each test should undo the swap afterwards. AppHost is getting a static restoreInstrumentation that walks the current instrumentation's class chain looking for "base" and puts that object back on the thread. I'm calling it from an @After method in StartTest, and the same hook goes into AppStart. I'm not putting it in @AfterClass, because teardown runs per test.

AppHost's report stream is becoming a public, reassignable `out`. In @BeforeClass, before the backend starts, I'm pointing it at a PrintStream over OutputStream.nullOutputStream(), so this test runs silently. That static stays replaced for the rest of the JVM, which is probably fine for tests. The existing test should still pass unchanged, and it should now tear down cleanly.